The remote-control code reads the app version code, and in one place the market name, through `DeviceUtils2`. Other parts of the same package already use `DeviceUtils`, so there are two near-duplicate device utility classes. Some files import both. In that situation it is unclear which one is authoritative, and the version code attached to each `bindDevice` report could drift between callers. Every caller should go through the single `DeviceUtils` helper, with the same reported values. That includes the error-code path in `RemoteControlService`. The duplicate reference should be gone from these files.

In `RemoteControlService`, the websocket-state error reporting switches on states 2, 3, 4, 5 and 1. Each state sends a `bindDevice` call with its own code, AC10024 through AC10028, plus a localized message and `DeviceUtils2.getAppVersionCode(context)`. The same pattern runs through the connect and device presenters, the websocket helper, the file presenter and the control activity. The file presenter already imports `DeviceUtils` alongside `DeviceUtils2`. That is the clearest sign the two helpers overlap and that callers pick one arbitrarily.

I am moving every call to `DeviceUtils` rather than keeping both or wrapping one in the other. A rename at the call sites is the smallest change, and it leaves one obvious source for the version code used in telemetry and in the control messages the websocket helper builds. First I need to confirm that `DeviceUtils` exposes `getAppVersionCode(Context)` and `getMarketName()` with the same return types and values as the `DeviceUtils2` versions. The device presenter uses the market name as the fallback for an empty nickname. The version code goes into `bindDevice` and into control message construction, so a type or value mismatch would change what the server receives.

Most of these files just swap the import. `RemoteControlActivity` needs care: its `DeviceUtils2` import goes away entirely, so I have to check that `DeviceUtils` is resolvable there, either through an existing import or a new one. In the file presenter the duplicate import can simply be dropped. Other unlisted callers probably still reference `DeviceUtils2`, and a project-wide search should find them before deciding whether that class can go. A test should pin down that each `bindDevice` report, such as AC10024–AC10028, AC10001 and AC10002, carries the same version code as before. It should also confirm that an empty nickname still falls back to the market name.